The call signalling tests cover voice answers, refusals, busy replies and some host controls. They leave two behaviours unchecked. The first is answering an incoming video call as a voice call, where the callee should join the channel with video off and the caller should be told. The second is the host turning members' cameras off in a group call. A regression in either would ship unnoticed, so both need to be pinned down alongside the existing CK-05 and CK-08 checks.

Today the test class rings the device with an invite built by `invite(...)`, taps a button on the receive screen, and then checks the shadowed RTC engine and the signals sent back through `ImServerStandIn`. For a video call answered as voice I can reuse that setup. I set the invite's "type" to "2", which I take to mean a video call, and tap `iv_video_meeting_receive_calling_changevoice`. I wait until `ShadowRtcEngineImpl.current()` reports channel "ch-v". Then I assert that video is not enabled, and that some transport signal to "1_1002" carries msgType "5". That signal is how the caller learns the callee answered as voice. I look for it with a stream `anyMatch` over `signalsTo`, not with `lastSignalTo`, because other signals may come after it.

For the host controls, I add the cameras-off step into the existing `hostControlsReachTheMember` rather than writing a new test. It already has a joined group call and an engine in hand. The step goes after the hand-over ("42") and before the removal ("43"). Placing it there matters, because removal leaves the channel and clears the engine state. I send signal "46" with the plain `signal` helper rather than `hostSignal`, idle the looper, and assert `engine.isVideoMuted()`. I also update the doc comment to list cameras off.

The test also needs `ResourcesUtils` to be set up with a context. I believe the answer-as-voice path pulls resources through it. For that reason `WeaverIMClient.init` now initialises it next to `SharedPreferencesUtil`, so it is ready before any ring arrives.